Below-zero temperatures never appear on the workout map. When the weather feed reports a value such as "-5", the display keeps whatever text it had before. Whole negative degrees should be shown in both Celsius and Fahrenheit, so winter users see the real current temperature.

In updateTemperature, the text only updates when getNow_tmp() is non-empty and matches "[0-9]+". A leading minus sign fails that test, so any sub-zero reading is silently skipped and the old text stays. The fix is to allow an optional leading minus and keep the rest as it is. Decimals and empty values will still leave the previous text alone. Integer.valueOf already parses "-5", and Math.round of the Fahrenheit formula works for negatives. For example, -5 °C gives round(-9 + 32) = 23 °F.

I am not widening the pattern to accept a "+" sign or decimals. That would go beyond the bug, and decimals would need a different parse. A bare "-" still fails the match because at least one digit is required. A test should cover "-5" in both unit modes, plus "20" mapping to 68 °F. It should also check that "-", "1.5" and "" leave the text unchanged.